The shared coroutine helper class called `x88` has a name that says nothing about what it holds. It holds throwOnFailure, the CoroutineContext element defaults, and the flowOn/buffer operators. Give it a name that says what it does, and keep every caller, `ContextElementWrapper` among them, working the same as before.

Today `ContextElementWrapper` routes `plus`, `get` and `minusKey` through static helpers `x88.s`, `x88.h` and `x88.r`. That class's own doc comment says it holds Kotlin's throwOnFailure, the CoroutineContext element defaults, and the flowOn and buffer operators. The name `x88` hides all of that, so anyone reading a continuation's `invokeSuspend` or this wrapper can't tell what `x88.x(value)` does. I'm renaming the class to `CoroutineFunctions` and leaving the method names and signatures alone. That keeps the change a pure rename with no change in behaviour. Renaming the single-letter methods too would be nicer, but it touches far more call sites in one go.

This wrapper is only one of many callers. The continuations and suspend lambdas that call `x88.x`, `CommonUtils2` with `x88.c`, and `EmojiPickerModel` with `x88.e` and `x88.g` all need the new name as well. The project should be searched for any remaining `x88` reference, including callers in other files. Tests should still pass unchanged. A compile with no unresolved `x88` symbol is the real check.